In the activity for choosing a car registration city, the parameter names are hard to read. `onCreate` takes `paramBundle`. The list item click handler takes `paramAnonymousAdapterView`, `paramAnonymousView`, `paramAnonymousInt` and `paramAnonymousLong`. These names say nothing about what the values mean, which makes the selection logic harder to follow. Rename them to the conventional Android names without changing any behaviour. The same entry must still be returned, with its org value, name and plate prefix.

`onCreate` passes its bundle straight to `super.onCreate` under the name `paramBundle`. In the `onItemClick` listener on `citylist`, the int parameter is the tapped row. It is used four times to index `listnew`: once to get `getContactList()`, and three more times to fill the result intent with "cityorg", "cityname" and "lsprefix" before `setResult(RESULT_CODE, intent)` and `finish()`. The names give no hint of meaning, so a reader has to work out that `paramAnonymousInt` is the row position. I want the standard names from the Android callback signatures: `savedInstanceState` for the bundle, and `parent`, `view`, `position`, `id` for the click. Those are what readers expect, and they make the existing comment about reading the entry before any clear easier to match to the code.

This is only a rename, so I keep the logic exactly as it is. That means the null-or-empty check on the sub-list, the order of reads from `listnew`, and the intent keys all stay the same. I am not pulling `listnew.get(position)` into a local variable, because that would be a separate change on top of the rename. The new names must not shadow any field of the activity or the anonymous class. `view`, `parent`, `id` and `position` may need a quick check against fields declared elsewhere in the file. No other file refers to these parameter names. A test, if one is written, should confirm that tapping a leaf entry still returns its value, name and prefix.